In the XML writer of the predio general section SDT, the boolean parameter of `writexml` and its doc comment are named `excludeFromSdt`. That reads as the opposite of what the flag means. Other SDT serializers are being aligned on one parameter name, so this class should match them, with no change to the XML it produces.

The four-argument `writexml` takes `excludeFromSdt` as its last argument. The Javadoc on the shorter overload says it writes "using the default of true for excludeFromSdt". With a default of true, a reader would think the content is excluded by default, which is misleading. A sibling serializer, `SdtGx0010sd_Level_Detail_Grid1Sdt_Item`, is getting the same cleanup: there `writeOmittedOptional` becomes `sIncludeState` and `sonmapNameSpace` becomes `sNameSpace`. I want every SDT class to use the same names so the overloads read alike.

In this class the namespace parameter is already `sNameSpace`, so only the boolean and the comment need renaming. I'll keep this to a pure rename and leave the logic alone. Any use of the old name inside the method body still needs checking and updating, or the code won't compile. Java callers pass the argument by position, so no call sites change. A test should confirm that the class compiles and that `writexml` output is byte-for-byte the same with both true and false.